When a cell can't be read as its own type, the fallback reading often comes back empty, even though the cell has readable text, numbers or other content. The fallback should return the cell's real content whenever some type can read it. Treating the cell as empty should happen only when nothing else works.

The loop starts with the cell's own type, cellTypeCur. If that read fails, it walks the cellTypes array until a read works or it reaches the -1 sentinel. CELL_TYPE_BLANK is currently the first entry in that array, so it is probably the first fallback tried after the native read. A blank read likely always succeeds and gives an empty value. That would end the search before string, formula, numeric, boolean or error are ever tried, so cells with real content silently turn into empties.

I plan to keep the array and the loop as they are and only move CELL_TYPE_BLANK to just before -1. That makes it a last resort, not a short-circuit. A cell that really is blank should not change, because the first pass uses its own type. When every other type fails, blank is still tried before the sentinel. I should still check whether the loop skips the entry equal to cellTypeCur. A test should use a cell whose native read fails but which can be read as a string or number, and check that it returns that value and not an empty one.